The bean classes in com.ap.studentkits.beans mark their JSON keys with two different annotations, json.FieldAlias and s7.b_2. Each field should be read from and written to its key with Gson's standard mapping, so renaming a field never changes the key.

SchoolDetailsMEO maps schoolId, schoolName and IsMapped to SCHOOL_ID, SCHOOL_NAME and IS_MAPPED through @FieldAlias from json. Sibling beans such as TB_ComplexSchoolDetails, ComplexSchoolDetails and LoginResponse use an unclearly named @b_2 from s7 for the same job. Whatever serializer the app uses probably sees only Gson's own annotation. If so, any field whose name differs from its key, like schoolId against SCHOOL_ID, quietly stays null on parse. I will use Gson's @SerializedName throughout. The other route would be to keep both custom annotations and teach the serializer about them, but that leaves two parallel mechanisms for the same thing.

In this class the change is only the import and the three annotations. The key strings stay exactly as they are, and IS_MAPPED stays a raw String. The class comment still mentions FieldAlias and needs rewording. The other beans, and any new ones, need the same treatment. I also need to look for any remaining reader that still expects the old annotations, and confirm that Gson is a dependency. A test should parse a JSON object with SCHOOL_ID, SCHOOL_NAME and IS_MAPPED, and assert that each getter returns the value under its key.